Opening the diary list, or moving to another page or folder, freezes the screen while the diary request is in flight. On newer Android versions it can also fail outright, because a network call is made on the UI thread. The request should run off the main thread, so the screen stays responsive and loads the diary reliably.

Right now the AsyncTask's onPreExecute clears m_List and then calls m_Diary.connect. The overload depends on whether m_FolerNumber is null: null asks for the whole diary, and non-null asks for that folder only. The result goes into m_NetStatus. onPreExecute runs on the UI thread, so the whole HTTP round trip blocks the interface. Only the parsing and row building happen later in doInBackground, and that code checks for 200 == m_NetStatus. The fix is to move the connect branch to the top of doInBackground, ahead of that status check, and leave only removeAllViews in onPreExecute. I update the comment there so it no longer says the request runs on the UI thread.

That keeps the order intact: m_NetStatus is still set before it is read, just on the worker thread now. connect takes DiaryTotalForm.this as a Context. I still need to check whether it touches any views or shows dialogs, since that would now happen off the UI thread. The same goes for m_Diary's internal state, which parsedData reads on the same thread afterwards. A test should cover paging and folder selection, and confirm the list fills on a 200 response and behaves sensibly on a non-200 one.